Several Robolectric test classes each carry their own copy of the code that fakes the phone's network state. MyTabJobsTest, PlayerJobsTest and DownLoadServiceTest each have a private helper, and ListeningJobsTest builds it inline in its setup. The copies differ slightly: some accept a type, some accept a NetworkInfo, and some cannot express "no network". Tests should instead be able to put the phone on Wi-Fi, on mobile, or offline with one shared call. That keeps the fake consistent across suites and cuts the duplicated Robolectric boilerplate.

Today MyTabJobsTest has a private network(NetworkInfo) that passes its argument straight to the shadow ConnectivityManager's setActiveNetworkInfo. Callers build a ShadowNetworkInfo by hand for Wi-Fi, or pass null to go offline. PlayerJobsTest does the same thing behind an int type, with -1 meaning none. DownLoadServiceTest's connect(int) cannot go offline at all, and ListeningJobsTest repeats the full newInstance call in its setup. They all produce the same CONNECTED NetworkInfo, so the duplication is accidental rather than meaningful.

AppHost is already the shared Robolectric host that these tests use, so it is the natural home. I'll add a static network(int type) there that takes a ConnectivityManager type constant, or a negative value for no active network. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a test's own app field, so it works from any test class. An int keeps the call sites short. A NetworkInfo parameter, like the current MyTabJobsTest helper, would push the ShadowNetworkInfo construction back onto every caller. Making it static means tests that build no AppHost, such as DownLoadServiceTest, can still use it.

After that, each test drops its helper and the now-unused imports: Context, NetworkInfo and ShadowNetworkInfo, where nothing else needs them. MyTabJobsTest's startOffline changes to network(-1), and its Wi-Fi test passes TYPE_WIFI. Behaviour should stay the same: the offline dialog in MyTabJobsTest and the Wi-Fi-only queueing on TYPE_MOBILE in DownLoadServiceTest are the assertions that confirm the shared helper sets the state the old helpers did.